The shared playback state uses misleading field names. The equalizer preset index sits in a field called repeatMode, and the "preset was just applied" flag is called autoPlay, with similar mismatches elsewhere. This makes preset and slider code easy to misread. The fields should be renamed to say what they actually hold, with no change in behaviour.

In the spinner's selection listener, picking a preset sets PlaybackState.autoPlay to true. It stores the position in PlaybackState.repeatMode, passes that to equalizer.usePreset when an equalizer exists, and saves it under the "PRESET" key. autoPlay and repeatMode have nothing to do with playback or repeating. The flag tells Eq to seed its band sliders from the equalizer's current levels instead of the saved values in recentNames, and the number is the preset index. I am renaming them to presetApplied and presetIndex, which makes this file mechanical. The preference key "PRESET" stays as it is, so stored settings still load.

The same rename has to reach every reader and writer. That includes Loading's preference restore and reset, Player's per-session equalizer and bass boost setup, Host.newProcess, and Eq's slider seeding. Several other misnamed fields get renamed along with these two: viewMode, sortMode, counter, recentNames, currentName, isMuted and ready. A test should confirm that picking a preset still sets the flag, applies and persists the index, and that reopening Eq shows preset levels, not stale saved progress.